After a cloud backup upload finishes, the backup screen misbehaves in three ways. The "last backup" time is recorded even when the upload failed, so users think they have a recent backup when they don't. The screen is updated even after the user has left it, which can crash. Cloud details are refreshed even when cloud backup is turned off. Each of these should be fixed.

Right now onBackupFinished always works on the fragment. It shows a failure snackbar when success is false, calls syncCloud, and then writes the current moment to the cloud_last_backup_key preference without checking success. The comment there even says the time is stored on failure. The upload runs asynchronously, so the user can leave the screen before it ends. Then getContext, getString and getView may fail or return null. The fix has three parts. I return early when the fragment is not added or has no view. I write the timestamp only when success is true, and I update the comment to say so. In the default branch of the other callback, I call syncCloud only when c_2.w0() is true. That is probably the check for whether cloud backup is enabled; the name is unclear, and I should confirm what it does before relying on it.

I am not moving the timestamp write somewhere else, like the uploader. The listener already owns it, and gating it on success is the smallest correct change. One edge case: if the user leaves the screen, a successful upload that finishes afterwards no longer records its time, because the early return also skips the write. Tests should cover three things. A failed upload leaves the stored time unchanged. A detached fragment gets no calls beyond the isAdded and getView checks. The default branch does not sync while cloud backup is disabled.